Several classes have meaningless numbered names such as AdSettings3, AdConfig4 and ClickListener3, so readers cannot tell what they hold or do. Give them descriptive names across the codebase, with no change in behaviour, so that the app-open ad and dialog code is easier to follow.

In App, the show configuration takes its default placement from AdSettings3.DEFAULT_PLACEMENT. The same type is used elsewhere for other things. AppOpenAdManager reads it as the placement filter. AppOpenController reads its static level field. UpdatePromptManager and ControllerRef use it for dialog settings, and LayerParser passes AdSettings3.INSTANCE to AnimatableValueParser.parse. The numbered suffix says nothing about any of these roles. Since the type is used most for app-open placement, I'm renaming it AppOpenAdSettings. In this file that means the import and the one DEFAULT_PLACEMENT reference.

This is a pure rename, so every reference has to move together or the build breaks. The other numbered names get the same treatment across the project: AdConfig4, AdRequest4, AdConfig2, AnimatableValue2 and ClickListener3. The uses of INSTANCE in the parser and of level in the controller still need a check that they resolve to the renamed class. No new behaviour needs testing. A clean compile and the existing tests passing are the check.